The library screen's pager adapter has a name that says nothing, and it sits in a package whose name is just as unclear. That makes the presenter code hard to read and the class hard to find. Give the adapter a descriptive name and a sensible package, with no change in behavior.

LibraryPresenter builds its pager from the class Etpadaegapmetiyrarbilroloceerfr in com.app.newziyou.etpadar. The presenter passes the fragment manager, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the presenter itself as the GroupLoader. The class is a FragmentStatePagerAdapter with one fragment per group. Its name and package don't tell the reader any of that. I'll rename it LibraryPagerAdapter and move it to com.app.newziyou.adapter, which says what it is. The constructor signature and the public items field stay the same, so behavior doesn't change.

In this presenter I only need to swap the import and the constructor call. Other code may still refer to the old name or package, so I'll search the project for it. Any reflective lookups, keep rules or manifest entries that use the full class name probably need updating too. Nothing here alters runtime logic. A build that compiles, plus a quick check that the library pager still shows one page per group, is enough.